The address search result list is out of step with the rest of the app. It is still wired to the old contract package and the old coupon-box callback interface, while its presenter and the other list screens, such as the alarm lists, have moved to the shared refresh-layout listener and the search contract package. As a result, the screen does not build against the current code. Load-more on scroll should fetch the next page of addresses and then clear the load-more indicator, not the pull-to-refresh one. Please bring the fragment in line so address search builds and paginates correctly.

Right now AddressSearchListFragment imports AddressListType, AddressSearchListPresenter, AddressSearchListView and AddressSearchMainPresenter from the contract package. It implements CouponBoxCallbacks from listener, and it overrides loadNextPage to serve as the pagination hook. SearchAddressPresenter now takes these contract types from the search package, so the fragment has to import from there too. Otherwise the presenter and the fragment would be looking at different AddressSearchListView types. The presenter also calls view?.showSearchResult, which the fragment already overrides, so nothing changes on that side.

For the callback, I'll implement OnRefreshListener, which the alarm fragments now use as well. binding.refreshLayout.setOnRefreshListener(this) then receives the listener type it expects. The pagination override becomes onLoadMore. There is a real bug hiding here: the old loadNextPage called finishRefresh(true) after mPresenter.loadNextPage(). That clears the pull-to-refresh state, not the load-more state, so the load-more indicator can probably stay visible. onLoadMore will call stopLoadMore(true). finishLoading will use stopRefresh(true) and keep setLoadEnable(finish), so the flag still decides whether further pages can load. I'm not adding an onRefresh body here. That needs a check that the interface supplies a default, or the class won't compile.

A few smaller alignments come with this. SearchAddressPresenter gets requireActivity() instead of hostActivity. setupViews runs right after the host is cast to AddressSearchActivity, which is probably in onAttach, so the fragment already has a host and requireActivity should not throw there. The host lookup changes from getPresenter() and getAddressCallback() to property access, presenter and addressCallback. I still need to confirm that AddressSearchActivity exposes these under those names. The cast itself stays as it is, so a different host still throws. The count text becomes setText with the same string built from totalCount.

Tests should check three things. First, onLoadMore calls mPresenter.loadNextPage and stops load-more, not refresh. Second, finishLoading stops the refresh and passes its flag to setLoadEnable. Third, showSearchResult sets countText to totalCount even when juso is null or empty, and shows the empty view in that case. The remaining callers of the old packages also need checking against a full build.